When no store has ever been loaded on the "my store" screen, for example after the server refuses the login, tapping the delivery entries should do nothing. The screen should stay showing "未开通" rather than act on store data that is not there. Today this case is not checked.

The existing test refusedStoreLoadShowsNotOpened only checks the refusal itself: the "请先登录" toast and the labels "未开通" and "未入驻". It does not check what MyMiao does afterwards when the user taps miao_dispatch or dispatch_status on a screen where no store was loaded. Those handlers probably read the loaded store to decide what to open or toggle. With nothing loaded, they could crash or act on empty data. So the handlers probably need to return early when no store is present, and the test needs to cover that path.

I am extending the same test rather than adding a new one, because the refused-login setup already exists there. After resetting ShadowToast, I open a fresh MyMiao with no extras and wait for the refusal toast to appear. Then I tap both delivery views and assert that status_text still reads "未开通". That pins down that neither tap changes the status label or throws.